Users who keep up a daily merit streak never see the donation guide. It should appear after a tap once per session when the streak is at least three days and has grown since the guide last appeared. It should not appear for anyone who has already donated.

LifecycleListener implements TapListener, so it can be registered with the manager that tells listeners of every count change. It holds a requestCode and a target, but it has no onBlessCountChanged of its own, so it does nothing when a tap happens. I'll override onBlessCountChanged. For requestCode 0 it reads the streak from StatisticsRepository.INSTANCE.getStreak() and reads DonationSettings.INSTANCE. It shows the guide only when the streak is at least 3, the streak is greater than getLastShowGuideCount(), and getTotalDonationCount() is 0. The static DonationGuidePresenter.shown flag gates it to once per session, and I set that flag before calling showDonationGuide on the target, cast to the presenter.

Checking the cheap flag and the requestCode first keeps the common tap path light. Other request codes simply return. The cast assumes that a listener with requestCode 0 always wraps a DonationGuidePresenter, and I'll confirm this where the listener is built. Updating lastShowGuideCount is probably the presenter's job; that needs a look. Tests should cover each boundary: a streak of 2 versus 3, a streak equal to the last shown count, a non-zero donation count, and a second tap in the same session.